The subscription payment confirmation request sends a different credential value from other API calls. Calls across the app draw it from several places: `AppConstants.authToken`, `ApiConfig.authToken` and `AppConstants.authHeader`. Every request, including this one, should send the same single shared value so that the header stays consistent and is maintained in one place.

When the payment result comes back, this screen builds a `subscriptionMakePayment` call and enqueues it with `SubscriptionMakePaymentCallback`. Its first argument is `AppConstants.authToken`, followed by the form content type, the stored `USER_ID` (default "0"), the joined order ids, the transaction id, the payment id and the status. Other screens pass `ApiConfig.authToken` or `AppConstants.authHeader` in the same slot. Because of that scatter, the value the backend receives depends on which screen makes the call, and any update has to be repeated in each source.

I am switching this call to `AppConstants.apiKey`, the value the other screens are moving to as well, rather than keeping `authToken` and aliasing it. This leaves one name to follow across the app. The arguments are positional, so only the first one changes; the rest stay in the same order. I still need to confirm that `apiKey` holds the value the endpoint expects, and to clear out any leftover uses of the old constants in files I haven't touched yet. A test should capture the outgoing request and check that its header equals the shared constant, with the form fields unchanged.